The generated AgreementsBinding applies the toolbar color through a static ToolbarBindings helper. The title, in the same block, goes through the DataBindingComponent-provided adapter. Color should also go through the component so both toolbar attributes resolve the same way. That keeps the binding consistent and lets the component decide how color is applied.

When the 0x2L dirty flag is set, the binding sets the button click listener and the button icon on the toolbar. It then colors the toolbar with a direct static call, ToolbarBindings.applyColor, passing the resource id 2131099858, the toolbar, and the tag "toolbarLayout". The title in that same block goes through p_2.x, which is probably a binding adapter supplied by the DataBindingComponent. So color skips the component while title uses it, and that is inconsistent. I will route the color through p_2.w with the same arguments, which keeps the signatures parallel. Once nothing else in this file uses ToolbarBindings, its import goes too.

This only works if the component type behind p_2 actually exposes w with a matching signature, and I still need to check that in the other changed files. I should also check that every DataBindingComponent implementation supplies it. A test should confirm that when the 0x2L flag is set, the toolbar receives color 2131099858 through the component's method and no longer through the static helper.